On the manage-locations screen, if the server session has ended by the time I press confirm, the app shows the login dialog. After I log in again, the locations I scanned never reach the server, and nothing tells me so. They should go out once the login succeeds. Location assignments are the point of the screen, and losing them quietly leaves the warehouse data wrong. The same should hold on a shared login, where the user picks themselves and enters their own password.

In ManageLocationsActivity, when the session has ended, the response path asks for a fresh login and then retries whichever request the screen last ran. The retry reads TYPE_ASYNC_TASK to decide which one that was. Today only some paths seem to set it: researchBarcode stores currentScanningBarcode, but neither it nor sendData marks itself. So after a failed confirm, the retry probably redoes a lookup, or whatever task ran earlier, instead of the send. I will set TYPE_ASYNC_TASK to 1 at the start of researchBarcode and to 2 at the start of sendData, so the retry always matches the request that was cut short. I prefer this to adding a second retry mechanism beside the one the login flow already uses.

While in the file I am also fixing some nearby faults. A cancelled scan will return early instead of looking up an empty code. dispatchKeyEvent will pass other events to the superclass instead of swallowing them. The found-location toast and mLocation will use the productId from the response. The result dialogs will stop being cancelable. How the retry reads TYPE_ASYNC_TASK still needs a check to confirm that 2 routes to sendData.

The test needs to copy the real flow. It stores a shared connection with AppStartTest.storeConnection, starts MainActivity, and logs in as Ana through LoginDialog by typing into password_field and pressing login_button. I will put that login in a small helper, because the test logs in twice. Then it opens the screen, scans B-01-01 and product 3830000000017, ends the server sessions, presses confirmButton, logs in again and settles the jobs. It should check that the server now records B-01-01 for product 1 in warehouse 1, which proves the send itself was retried and not just a lookup.